The interface that quiz question bindings use to play a kana's sound is named QuizSheet. That name says nothing about its one job, saying a kana. HomeViewModel implements it too, and home is not a quiz sheet. It should carry a name that describes what it does, so readers aren't misled.

Today QuizQuestionBinding stores its view model as a QuizSheet. It assigns it in setVariable when variableId is 1 and sets dirty bit 0x1. It reads it only in onClick, which calls playKana with the question's kana once both the view model and the question are present. The interface's doc comment already says it is "a view model that says a kana", and both HomeViewModel and QuizViewModel implement it. The quiz-specific name is the whole problem. I am renaming it to KanaPlayer and keeping its single playKana(Kana) method as it is, so behaviour stays the same.

In this binding that means swapping the import and the two casts, one in setVariable and one in onClick. Every implementer and importer has to move to the new name in the same step, and any layout variable types that name the interface probably need a look too. No test checks the name itself, but one could confirm that a click still calls playKana with the question's kana, null included.